When the "pmf" PersistenceManagerFactory cannot be created, the error is only logged and the bean method returns null. Startup continues and things fail later, far from the cause. Initialisation failure should stop startup right away, with the original exception kept as the cause.

Right now getPMF, the bean method registered as "pmf", wraps the whole factory setup in a catch of Exception. Every failure lands there, including one coming from Utils. The catch logs the message at severe level, then logs the full stack, then falls through to return pmf, which is still null. Any bean injected by name with "pmf" then fails to wire or breaks later. That second error hides the real reason. I want the failure to surface where it happens.

I'm keeping both log calls and adding a rethrow as an IllegalStateException that wraps the caught exception. That keeps the cause chain intact and gives a clear message when the bean fails to create. Returning null and checking for it downstream would spread the problem to other beans. Dropping the catch entirely would lose the logging and would force checked exceptions onto the signature.

The success path is unchanged: the method still returns whatever Utils gives back. The comments that describe the null return need updating to match. A test should make the factory setup throw and check two things: the context fails to start, and the cause is the original exception.